The compiled-form Material wrappers, AppBar among them, accept only click callbacks typed as returning Unit and content lambdas typed as returning Unit. Callers whose lambdas return some other value, or whose return type is erased, cannot pass them. These wrappers should accept any click callback and any composable content lambda, whatever it returns.

Right now AppBar declares onClick as () -> Unit and content as Function2<Composer, Int, Unit>. It hands onClick straight to IconButton and probably casts content to a composable lambda further down. Callers whose lambdas return something else, or whose types come through as generic functions, don't fit the signature. So I'm widening onClick to () -> Any? and content to Function2<Composer, Int, *>. IconButton still needs a () -> Unit, so I'll wrap the callback as { onClick() } and drop the result. I won't cast it to the Unit type the way content is cast, because that is only safe by erasure and hides the mismatch. The body already runs under @Suppress("UNCHECKED_CAST"), so the content cast keeps working with a star-projected return type.

The same signature has to change everywhere these wrappers delegate or are delegated to, so the types line up. That means Buttons.iconButton and textButton, ActionButton, the MaterialWidgets button, textButton and card, the Tab wrapper and its delegating entry point, and the FAB wrapper. A test should pass a click lambda that returns a non-Unit value, check that a click invokes it exactly once, and check that the default-bit handling is unchanged.